Several component tests each repeat the same query against Robolectric's log to check that ErrorLogger recorded an error containing a given message at a given level. The copies have already drifted in form. One shared, readable check is wanted so the tests stay consistent and are easier to maintain.

Right now SafeRelativeLayoutTest, SafeServiceTest and SafeHandlerThreadTest each inline a stream over ShadowLog.getLogsForTag(ErrorLogger.TAG), filtering on the item type and on msg.contains(...). BaseActivityTest has its own private logged helper doing the same thing. The copies are not uniform: SafeHandlerThreadTest compares type against a bare 2 while the others use Log.ERROR. So I want one package-private helper in the components test package. Its name says what it checks, and it takes both the message and the level. Fixing the level to ERROR would force me to change SafeHandlerThreadTest's assertion, and I'd rather leave its meaning exactly as it is. Promoting BaseActivityTest's private method would not help the other classes.

Each test drops its ShadowLog import and calls the helper. The matching rule stays the same: same tag, exact level equality, and substring match on msg. It only pays off if it is used everywhere, so I need to replace all six call sites, including the loop in SafeServiceTest that passes a custom assertion message. No new test is needed. The existing assertions should still pass unchanged, and that shows the helper keeps the behaviour.